The filter list item model in the editor's template model package is called `FilterItem2`. The name says nothing about what the class is. Anyone reading the color-mixing panel, the filter panel or the diff callback has to open the class to learn that it is the row model for the editor's filter and adjustment lists. I want the class to have a descriptive name that makes its role clear at every use site. Its fields, constructors, nested diff callback and behaviour must stay exactly as they are, and every place that uses it must be updated to the new name.

Today `ColorMixingLayout` builds its adjustment rows as `FilterItem2` instances. It keeps them in `items`, tracks the tapped one in `selectedItem`, and feeds them to `MirrorAdapter`, a `ListAdapter<FilterItem2, MirrorViewHolder>` built with `new FilterItem2.FilterItemDiff()`. The selection loop reads `FilterItem2` entries, clears the first selected one and marks the tapped position. So do `onBindViewHolder` and `onItemClick`. `FilterLayout` builds its own `filterItems` list through the two-argument constructor in `addFilterItem`. None of these places gains anything from the "2" in the name, and it makes the class look like a leftover duplicate of some other item type.

I'll rename the class to `EditorFilterItem` and keep it in `app.editor.template.model`. The new name says what it is: the item shown in the editor's filter and adjustment strips. I considered adding a new class and leaving `FilterItem2` as a thin subclass or alias for a while. That keeps both names in the codebase, and the ambiguity I'm trying to remove stays with it. Folding it into another filter item class, if one exists, would mean reconciling fields and equality rules, which is a behaviour change and not a naming fix. A plain rename is the smallest step that solves the readability problem.

The nested `FilterItemDiff` keeps its name. Callers already reach it qualified through the outer class, so `ColorMixingLayout` just switches to `EditorFilterItem.FilterItemDiff`. Its generic parameter and the parameters of `areItemsTheSame` and `areContentsTheSame` move to the new type. The comment in `areContentsTheSame` names the class, so I'll update it to keep it accurate. The comparison logic itself stays as it is: identity by `getFilterName()`, contents by `Objects.equals`, which falls back to instance identity. Both constructors keep their shapes, including the no-argument one whose doc warns that `filterName` starts out null.

Beyond the two layouts, I still need to search the project for every other reference. That means imports, generic arguments, javadoc `{@link}`s and string mentions. I'll also check keep rules or other configuration that might name the class by its fully qualified name. `FilterLayout` imports Gson. Gson works from field names rather than class names, so a rename probably doesn't matter there, but I'll confirm nothing persists or looks up the class by name. That includes config read through `FilterConfigReader`.

For edge cases, the rename must not change runtime behaviour in `ColorMixingLayout`. The click handler still returns early when the tapped item is already selected, so its bar value is not reset. The clearing loop still breaks after the first selected item. `onBindViewHolder` still reads from `items` rather than `getItem`, which depends on the submitted list being that same list. Because only the type name moves, all of this carries over untouched. I won't change any of it in this step.

Compilation is the main check: any missed reference fails the build. On top of that, a small test should pin the diff callback. It should confirm that two items with the same name report the same item regardless of type, and that contents match only for the same instance. It should also check that `ColorMixingLayout` still moves the selection flag from the old item to the new one on a tap and leaves it alone when the selected item is tapped again. These would catch accidental behaviour drift hidden inside a rename.